The share action on the start screen builds its message with a helper imported from androidx.appcompat.widget under the unclear name e0_2, which is not a public API. It should rely only on the app's own code, while producing the same share text with the package link.

Right now the share handler in GAR_StartActivity calls e0_2.b with the headline string and the "Try this Romantic Live Video call app…" string. It then appends getPackageName() to the result and calls toString(). Judging by how it is used, b returns something with append, probably a StringBuilder holding the two strings joined. Relying on an internal appcompat class with an unclear name is fragile, because it could vanish or behave differently with any library update. The project already has util.StringHelper with a one-argument newBuilder, so I am adding a two-argument overload there that returns new StringBuilder(first).append(second). Writing the concatenation inline would also work, but keeping a single helper matches how the rate address is already built.

After the change I drop the e0_2 import and check other call sites for any remaining uses. A test should assert that the EXTRA_TEXT equals the two strings joined directly, followed by the package name, with the emoji and tab escapes preserved.